Jelly generators misbehave near the board edges. A generator on the top row or in the leftmost column crashes the game with an out-of-range array access instead of sending out children. Separately, when a child is sent right and stops at once, the ice stone beyond it never breaks, although the same situation breaks the ice when the child goes up or left. Generators should work anywhere on the board. A side that lies off the board should act like a blocked side. A child pushed right should shatter ice behind it, the same as in the other directions.

The generator code in Ball tries to place a child jelly on each free side of the generator cell (intX, intY), skipping the side the roll came from. For the upward side it reads Locul_gamebord[intY - 1][intX] and Locul_jointJellie[intY - 1][intX] with no bounds check. When intY is 0 that is index -1, and the game throws. The leftward side has the same problem with intX - 1 when intX is 0. After a child is placed, each branch other than the rightward one looks one cell further in the same direction for an ice stone (curValue 6). In the up and left branches that is intY - 2 and intX - 2, so those reads fail as well when the generator sits in row 1 or column 1.

The rightward branch has a different fault. It places the child at intX + 1, sets that cell's curValue to value, and then checks whether that same cell holds 6. Unless value is 6, the test can never pass. The ice at intX + 2 is never broken, and the Icestone_X used for the blast also points at the wrong column. The fix follows the up and left branches: check intX + 2, clear intX + 2, and compute Icestone_X from (intX + 2) * mUnit plus half a unit.

For the low-edge reads I add short-circuit guards inside the existing conditions: intY > 0 and intX > 0 before spawning up or left, and intY > 1 and intX > 1 before the ice lookups. I considered padding the board or wrapping the reads in a helper that returns a sentinel. Either would reach into every other reader of these arrays, and most of that code indexes the arrays directly. Inline guards keep the change local and easy to check against each index expression.

isGeneratorWrap decides whether a jelly is boxed in on the three sides other than the one it came from. Case 1 (a leftward roll) checks above, left and below. Case 2 checks above, below and right. Case 3 checks above, left and right. Case 4 checks left, below and right. Here an off-board side should count as occupied, because a child cannot go there. So each y - 1 read becomes "y == 0 or occupied", and each x - 1 read becomes "x == 0 or occupied". The neighbour check further down returns false when a jointJellie neighbour has a value. There the off-board neighbour should count as absent, so those reads become "y > 0 and value > 0" and "x > 0 and value > 0". The polarity differs between the two methods on purpose, and I need to keep that straight.

The same negative-index pattern shows up in GameClass, in the sticky-jelly trail selection that reads Locul_jointJellie[y][x - 1] and [y - 1][x]. That code gets matching guards so a sticky jelly on a trail in column 0 can roll off the board and reach game over instead of crashing. Since the frame-drawing test's board uses escalator and magnet pieces, the escalator images also need loading there.

The tests should cover three cases. First, a jelly rolls right through a generator, and the right-hand child is stopped at once by an ice stone two cells past the generator; the test waits for that cell's curValue to become 0, with books holding the other children. Second, a generator on the top row works: the child sent down stops on a book, and nothing throws. Third, a sticky jelly on a trail in column 0 runs until game state 9. It is also worth checking that a fully blocked generator leaves the group armed, so the fire key still sets it down.